Turning the device on the speaker-booth list or on the floor-plan map screen should restore what the user was looking at. The booth list should reappear and still open a booth with the module's ids. Both map pages, including the floor-plan image, should come back. Nothing checks this today, so a rotation regression could ship unnoticed.

The booth test ends once the map activity shows "Floor Plan\nDirections". The map test stops at checking the pager's current item and the directions WebView URL. Neither one tries a configuration change. A rotation destroys the activity and rebuilds it from saved state, so anything the screens keep only in fields, such as fetched lists, module ids or pager pages, can be lost. The base test class is gaining a `recreate` helper that looks up the activity's stored controller and recreates it with its saved state, so I can use that here.

For the booth screen, I recreate the list and wait for "MediPharm" to show up again. Then I tap it and assert that the followed intent's "EXTRAS_MODULE_ID" is 105. That pins down that the module's ids survive the rotation, not just the visible text. For the map screen, I recreate it, wait for both page titles, and wait for img1's tag to be "/files/map501.png", which shows the image page reloads too. The screens themselves may need fixes to save and restore this state. Those fixes probably live elsewhere and still need checking.